The consent-or-pay first layer builds its views on a container class and layout-params type from a package oddly named `unnamed`, instead of the platform's standard linear layout. That dependency is unclear and unlike the rest of the UI code, and it ties this screen to a helper nobody should have to understand or maintain. The first layer and its helpers (the consent-or-pay card, the powered-by spacer and the separator) should use the standard Android linear layout and its layout params. The layout, margins, weights, RTL handling and visibility behaviour must stay exactly as they are today.

Today `UCConsentOrPayFirstLayerView` extends `LinearContainerView`, and its scrollable content is another `LinearContainerView` inside a `NestedScrollView`. The helpers `addConsentOrPayCard`, `addPoweredBySpacing` and `addSeparator` are extension functions on that same type. Every child of a `LinearContainerView` is attached with `ContainerLayoutParams`: the scroll view with `MATCH_PARENT`, `WRAP_CONTENT` and a weight of 1, the card with start and end margins equal to the padding and a top margin equal to the spacing, and the subscribe-link wrapper with a half-padding top margin. The spacer and the separator take fixed heights, and the language icon takes an item-size square.

The only thing these two types bring in is a dependency on a package called `unnamed`, and that name is unclear. I only use features that `LinearLayout` and `LinearLayout.LayoutParams` already have: `orientation = VERTICAL`, the width/height/weight constructor, and the margin fields `topMargin`, `marginStart` and `marginEnd`, which come from `MarginLayoutParams`. So I can swap to the platform types one for one without any layout math changing. The file already imports `LinearLayout.VERTICAL`, so it is already half-written against `LinearLayout`.

One alternative is a typealias that points the old names at `LinearLayout`. That would keep the odd package alive and hide what the views really are, so I'd rather spell out `LinearLayout` and `LinearLayout.LayoutParams` directly. Subclassing `LinearLayout` for the container would also add nothing, because I don't override any behaviour.

Edge cases need care because this is meant to be a pure type swap. `marginStart`/`marginEnd` have to keep following the layout direction, which the view sets from the resource configuration in `init`. `LinearLayout.LayoutParams` resolves relative margins, so RTL should behave the same. The weight of 1 on the scroll view is what lets it shrink while the bottom section stays visible, and the three-argument constructor keeps it. `addPoweredBySpacing` must still skip the spacer when `poweredByLabel` is null or blank. The separator must still start hidden, with the first layer's `onLayout` still showing it only when the content is taller than the viewport. The card's minimum button height falls back to 48 dp when the theme gives none, and it should come through untouched.

The other extension receivers the first layer calls, such as `addTitle`, `addMessageAndReadMoreButton`, `addPoweredBy` and whatever builds the header rows, probably also target `LinearContainerView`. Each of them needs a look, and any that does has to move to `LinearLayout` as well, or the calls on `scrollableContainer` and on `this` will stop compiling. `buildLegalLinkRow` and any code that casts `layoutParams` back to `ContainerLayoutParams` need the same check. Once nothing else refers to the `unnamed` types, I should check whether they can go away completely.

A test should inflate the first layer for a consent-or-pay model and pin down the following. The root and the scrollable container are vertical `LinearLayout`s, and the scroll view's params carry weight 1. The card's params are `MATCH_PARENT` wide, with start and end margins equal to the padding and a top margin equal to the spacing, including under an RTL configuration. For the subscribe type, the link wrapper has a half-padding top margin. The powered-by spacer exists only when the label is not blank, and its height equals `ucFirstLayerPoweredByVerticalMargin`. The separator is 1 dp tall and starts hidden.